The suspending check for changes in saved audios runs on a dispatcher with an unclear name, and the comparison it relies on should live next to it in the same file. It should run on the I/O dispatcher and notify the caller only when the Status Saver download folder now holds more entries than the index it was given, so the saved-audio list refreshes when needed.

Right now `checkForAnyChangesInSavedAudios` wraps its work in `withContext(j0_2.c)`. It is unclear what `j0_2.c` is. I'm switching to `Dispatchers.IO`, because the work is a directory listing. The sibling helpers `checkForNewAudioInStatuses` and `checkForNewAudioInBusinessStatuses` get the same dispatcher change. The try/catch that prints every throwable, cancellation included, stays as it is. The function still suspends until the check finishes.

I'm adding a private `checkSavedAudioChanges` in this file instead of reaching into the view model. Its doc comment says it mirrors `AudioStatusViewModel.checkForAnyChangesInSavedAudios`, which I should compare against to confirm they agree. The check lists `FileUtils.getStatusDownloadDir()`. If `listFiles()` returns null, it falls back to an empty list. It calls back only when `index` is not -1 and is strictly less than the file count. So equal or larger counts never fire, and -1 (unknown) never fires even on an empty folder. A test should cover exactly those cases: equal count, fewer files, more files, -1, and a missing directory.